The company bank-account screen (J63) can add an account and list it, but nothing shows that an account can be edited (修正) or removed (删除) through the 选项切换 menu. Both actions should be proven end to end. After an edit, the new account number must reach the server and the Room store. After a delete, once it is confirmed, the row must disappear from the list, from Room and from the server. These steps should be driven the way a user taps on a real-sized screen, so that a button hidden or collapsed to nothing cannot pass by accident.

Today the J63 test in CounterpartyAndAccountJobsTest fills in a company's bank account, saves it, and waits until the account is stored. It then checks that the row carries the server's number (pzBh), that the server's area5b.accounts entry holds the name and number, and that the wait dialog has closed. That is where it stops. The screen also offers a 选项切换 control (tvModifyOrDelete) that opens a popup with modify and delete choices, and nothing exercises it. A regression in editing or deleting accounts would go unnoticed.

I want to extend the same test rather than write a new one. The add flow already leaves a stored row with a known pzBh, so edit and delete can build on that state without seeding it again. I capture pzbh first, before any edit. Then I can look up the server entry by the same key after the edit and check that it is gone after the delete. For Room I use a small Supplier that queries accountInfoDao().getListWhereZbXh("B-0001") on Schedulers.io() with blockingFirst. I rerun it inside idleUntil until the edited number shows up, since the save goes through the server and back asynchronously.

Plain performClick would pass even if a button were GONE or had zero size, and that is exactly the kind of bug a layout change brings to a popup or a list row. So I add a helper, tapShown. It asserts getGlobalVisibleRect is true, then clicks, then idles the looper. For that visibility check to mean anything, the activity needs a real screen size. I pin the test with @Config(qualifiers = "w360dp-h640dp") so popup and row views get laid out with dimensions. That needs the assertTrue, Rect and Supplier imports.

The edit path goes like this. I open the menu and take rbModify from the latest popup window's content view. I check that the first row's llShowDetail now reads "详情", which shows the list has switched mode. Then I tap the row's rlClickContent and the save button. The form should come back holding the stored number, "6222021202001234567" once spaces are stripped. I set "6222021202007654321" and save again. Account numbers appear to be formatted with spaces, so every comparison strips them, on the server side too, just to be safe.

The delete path reopens the menu and picks rbDelete. It ticks the row's checkbox and taps save, and a confirmation dialog titled "确认删除？" should appear. Tapping confirmTv should then empty the adapter data, the Room query and the server map for pzbh. I wait on rows.getData().isEmpty() before asserting, because the removal is asynchronous.

Some things are still unclear to me. I'm not sure the first save tap in edit mode really opens the form rather than the row tap doing it. I'm also not sure the StandIn server supports modify and delete for area5b accounts. Other files may need support there, and that needs a look. The test should pin down visible taps, the 详情 label, the prefilled number, the persisted edit in both stores, the confirm dialog title, and complete removal in all three places.